The composable content lambdas across the UI code are typed and built through an opaque pair, the X.b_2 type and the X.g_2.b factory. At each call site it is unclear what the value is or what the factory call produces. ScreenContent, ThemedScreen, the button, search and calendar composables all pass these lambdas around. Readers cannot tell what kind of value flows through the constructors and fields. The wanted outcome is that every such lambda is typed and created through clearly named equivalents. Behavior, group keys and composition must stay exactly the same.

In ScreenContent the constructor takes the content as X.b_2. The row branch holds the result of U_2.i(rowModifier) in an X.b_2 local named modifierContent. The text-style branch consumes typography from G3_2.a and then calls D3_2.a with a lambda built by X.g_2.b(composer, 985658669, new ScreenContent(..., 0)). The content is cast back to X.b_2 there, and a comment explains that the cast cannot fail because the constructor only accepts that type. The logic is sound. The problem is only that the names say nothing about what the value is.

I am moving the code onto a ComposableLambda type and building these lambdas with ComposableLambdaFactory.composableLambda. I will not wrap X.b_2 in a new helper, because that would leave two names for one concept. I am not dropping the cast either. The field's declared type probably still needs it, and the cast comment has to name ComposableLambda so it stays true.

The group keys, such as 985658669 here and -467463426 in ThemedScreen, must stay byte-for-byte identical, or composition identity would shift. The variant argument (0 or 1) and the changed mask of 48 must not change either. The same swap applies to ThemedScreen's constructor and its call, to the U_2.i locals in ExtensionButtonContent, SearchResultsContent and CalendarComposablesKt, and to their factory calls. U_2.i has to return ComposableLambda for those assignments to compile, so its signature and any remaining X.b_2 users still need a look. A test should compose ScreenContent through ThemedScreen and pin down three things: the row and styled-text output, unchanged recomposition and skipping, and no ClassCastException on the content cast.